The callback that either places a call with the chosen SIM or reloads the contact list is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `f`, returns an unclear `O3.q.a` value, and starts the reload through calls such as `u_2.k`, `Z_2.i` and `C_2.b` whose meaning has to be guessed. The view model it casts to is also being renamed across the app. I want this class written against the standard Kotlin function, Unit, lifecycle and coroutine APIs, with the same behaviour, so that it reads like the rest of the code being cleaned up.

Today `CallbackAction` is a three-argument callback that picks its case by kind. One case takes a `SimAccount` and two Booleans and places a call with the account's handle. Another takes two Booleans and a `Uri`, casts the target to `CallsViewModel`, and starts a `ContactListLoader` through `u_2.k(Z_2.i(viewModel), C_2.b, loader, 2)`. Every case returns the same `O3.q.a` value. The unclear names hide what is going on. Read in context, `Z_2.i` probably gives the view model's scope, `C_2.b` the IO dispatcher, `u_2.k` a coroutine launch and `O3.q.a` Unit. The related handlers in the contacts group package are being moved to `Function1`/`Function2`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch`, so this class should follow the same approach.

The plan is to implement `kotlin.jvm.functions.Function3` and override `invoke` in place of `f`. The shared result becomes `kotlin.Unit.INSTANCE`, so every case still returns one fixed value. The reload case becomes an explicit `BuildersKt.launch` in the view-model scope on the IO dispatcher, with `CoroutineStart.DEFAULT` in place of the unclear trailing `2`. The target cast changes to `CallLogViewModel` because the class is renamed elsewhere, and the argument cast changes to `Function0`. `ContactListLoader` now takes two arguments, without the trailing null. Unlike `ContactUriHandler`, which wraps its loaders in a lambda that calls `load`, here I pass the loader directly as the launch block. That only compiles if `ContactListLoader` has the block's shape, so I still need to check that class, and probably adjust it or its callers.

I also drop the local `defaultValue`, which reads `MainActivity.DEFAULT_VALUE` and is never used. If that field is a compile-time constant, removing the read has no effect, but I should confirm nothing depends on it.

The type checks have to stay as they are. A wrong pairing of kind and arguments must still fail with ClassCastException, and the SIM case must still accept a null account and leave the handle null. A test should pin four things: the reload kind launches the loader once on the IO dispatcher in the view model's scope, the call kind passes the handle through, every kind returns `Unit`, and a mismatched argument type still throws.